Loaded bidding ads are not being found: `isAdLoaded` and `getAdModel` in `AdSdkManager` build their cache lookup key with a price-display formatter. Lookups should use the same key that bidding ads are cached under, so ads that are already loaded get reported and returned.

Right now `isAdLoaded` and `getAdModel` both pass the placement id through `PriceFormatter.INSTANCE.format` before calling `AdCacheManager.INSTANCE.hasAd` or `getAd`. A display formatter is the wrong tool for building a cache key. If the storing side keys entries differently, or if `format` changes for presentation reasons, lookups miss silently. That shows up as "no ad loaded" even when one is cached. I'll point both lookups at a dedicated `biddingKey` function on `PriceFormatter`, so key derivation is named and kept apart from display formatting. I'll leave `format` itself alone, because other callers probably rely on its display output.

The comment in `getAdModel` says it shares key handling with `isAdLoaded`, so both must switch together. The empty-id early return stays as it is. I still need to check where ads are put into `AdCacheManager` and make that path use `biddingKey` too, otherwise nothing changes. A test should store an ad under a placement id and confirm that `isAdLoaded` returns true and `getAdModel` returns that same instance.